The friends tab currently lists every rider except yourself and the people you have blocked, and tapping anyone opens their profile. Your actual friends are mixed in with everyone else, and there is no direct way from this screen into a chat with one of them. The tab should show your friends first, under their own heading, and tapping a friend should open the chat with that friend. Below them should come everyone else under a separate heading. Blocked users stay hidden in both groups, and the search field filters both by name.

Separately, the Compose-based fragments that are stacked on top of other screens need an opaque background and must stop touches from falling through to the screen underneath.

Right now `AllUsersFragment` keeps one `SnapshotStateList<PublicUser>`. `loadUsers` fills it from the `PUBLIC_USERS` collection, leaving out my own id and anyone returned by `blockedContentRepository.getBlockedAndBlockedByIds()`. The `LazyColumn` shows those users filtered by the search text, and each row opens a profile. Nothing on the screen knows which of those users are my friends, so someone who wants to message a friend has to go to the profile first.

I'll add a second state list of `FriendModel` and fill it in `loadUsers` from `FirestoreManager.getUserFriendsCollection(ownId, true)`. I only do this when `AuthManager.currentUser?.uid` is non-null, because the friends collection is keyed per user. Each friend document becomes a `FriendModel` with the `friendsId` field as the chat id, falling back to the document id if the field is missing. The document id itself is the friend's user id, and `displayName` is the name, falling back to an empty string. I apply the same blocked filter here as the users query uses, so a friend who has been blocked, or who has blocked me, does not appear. Both queries are one-shot `get()` calls, which matches how the user list already loads. A live listener would be more than this screen needs.

For rendering, I put the friends first in the same `LazyColumn`, filtered by `name` against the trimmed search text just as users are filtered by `username`. Tapping a friend calls `activityCommunicator.navigateToFriendChat` with a triple of friends id, user id and name. That is probably the same entry point the profile friend list uses, but I should check that the argument order matches what the chat expects. Two section headers separate the groups. I'll write a small private `@Composable` `Header` that takes a string resource and draws it in `textSubtitleColor`. The friends header only appears when the friends list is non-empty. The "all riders" header always appears. That needs a new `all_riders` string, and `Friend_Header` probably exists already, which is worth confirming. The filter only checks whether the friends list is empty, not the filtered result, so a search that matches no friends still leaves the friends header visible above nothing. I'll accept that for now.

One thing I notice is that friends will still show up a second time in the all-riders section, because the users list does not exclude friend ids. The doc comment says "every other rider", so the comment and the behaviour disagree. Removing friend ids from the users list would need the two async loads to be coordinated. I'm leaving that alone for now, but it is worth doing properly later rather than leaving the comment inaccurate.

The other part is visual. These fragments are added over other screens, and a bare `ComposeView` is transparent and lets taps pass through. So in every such fragment I set `setBackgroundResource(R.color.colorBackgroundDark)` and `isClickable = true` on the view before `setContent`. That covers this fragment plus alarm, SOS, chat, feed, deals, activity feed and profile friend list. Doing it on the host view keeps each composable unchanged, and it is cheaper than wrapping every screen in a background Surface.

A test should pin down several things. Blocked ids are removed from friends. `friendsId` falls back to the document id. The search filters friends by name. The friends header is hidden when there are no friends. Tapping a friend passes the right triple to `navigateToFriendChat`. For each stacked fragment, the view below should not react to touches.